The login screen's two failure handlers compare the error code against a bare 1001 to decide whether to show the "check your network" toast. The number means nothing to a reader and can drift from where the code is defined. They should use the shared named constant, with no change in behaviour.

Today both onFailure callbacks in LoginActivity check `code == 1001` and show the network toast. Every other code goes through ErrCodeMessage.getErrCode. ErrCodeMessage itself, SplashActivity and ProfileActivity are also moving from literals to named values, mostly ErrCode constants plus HttpClient.ERR_INVOKE for the invocation failure. Using HttpClient.ERR_INVOKE here keeps LoginActivity's check tied to the same definition that getErrCode matches. If the value ever changes, the network branch and the message lookup stay in step.

HttpClient is probably already imported in this activity, since it makes the login calls, but I still need to confirm that. I'll also reword the comment to name ERR_INVOKE. The result should be unchanged only if ERR_INVOKE equals 1001, so a test should pin that value, or at least check that an onFailure with that code shows the network toast rather than a mapped message.